Declaring a local array with a size, such as a Dim of a name with a dimension, should produce a JavaScript assignment that creates an array of that size filled with the element type's default value. Today the size is stored on the shared variable object for the whole declaration and has to be cleared afterwards, because that object's JavaScript name includes the stored size. That is fragile: anything that reads the name before the cleanup runs can pick up the size. The size should only shape the initial assignment. Global arrays should keep starting as an empty array.

Right now declareNames parses each declared name and its optional dimension and collects the sizes in a local list. It then copies each size onto the variable's ArrayValue. For globals it blanks ArrayValue again straight away, since globals start as "[]". For locals, localDim reads v.ArrayValue to build "new Array(size).fill(default)", and once the string is built it clears ArrayValue on every variable. The existing comment gives the reason: getJSName appends ArrayValue. So for a short window the variable's identity carries a size that only belongs to one assignment. Whether the output is correct depends on that window closing, and on nothing asking for the name while it is open. Parsing an InitValue inside the loop is one place that probably could ask.

The size never has to live on the variable. I will have declareNames take the dims list from its caller and fill it in, one entry per name in the same order as the returned list, and stop writing ArrayValue at all. localDim creates the list, loops over vars by index, and reads dims.get(i) where it used to read v.ArrayValue. The cleanup loop then has nothing left to do, and I remove it. The global path passes a fresh throwaway list, so globals never see a size. That keeps "[]" without the special check on whether vars is Module.GlobalVariables, and I move that explanatory comment to the call site. I prefer this to keeping ArrayValue and clearing it more carefully, because clearing more carefully still leaves the window open. A separate return type would be heavier than handing over a list.

The index pairing is the invariant that matters. Every name pushed into list must push exactly one entry into dims, with an empty string when no dimension is given, and the existing loop already appears to do that. The shared type and init loop after parsing now only sets the type and the initial value. Other readers of ArrayValue, if any exist, still need a look so I can confirm none of them relied on it being set during a declaration.

Tests should cover several cases. A sized local array should emit "new Array(n).fill(...)" with the right default for its type. A declaration with several names, each with a different size, should pair each name with its own size. A sized declaration that has an explicit init value should still use that value. Later references to the array should use the bare name. A sized global array should still start as "[]".